The period-lookup and address-period methods in UPMarketDataCache use vague parameter names such as index, subIndex, index1, category1 and category2. From the signatures alone, callers cannot tell what each integer means or which order to pass them in. The parameters should be named for what they represent, a set code, a category and a sub-category. Behaviour must not change.

Right now getPeriodOrDefault takes index and subIndex. When subIndex is non-zero it tries the key from MarketDataMapper.combineKey first, and if that finds nothing it falls back to index alone. putAddressPeriod and getAddressPeriod take index1, category1 and category2 and pass them to MarketDataMapper.formatKey. The same values mean the same things in every one of these methods, but getPeriodOrDefault names them differently from the address-period methods. "index" hides that the first argument is a set code. "subIndex" and "category1" hide that they are the same category concept. That makes positional mistakes easy when calling three int parameters.

I'll rename these to setCode, category and subCategory everywhere, and update the explanatory comment in getPeriodOrDefault so it uses the new names. I'll keep the order of arguments to combineKey and formatKey and the synchronized blocks exactly as they are, so cache keys and locking stay the same. I'm not switching to wrapper types or a parameter object, because that would touch every caller for little gain. Java parameter names don't affect call sites, so no other file has to change. Existing tests should still pass. If one is worth adding, it should pin down that a non-zero category falls back to the setCode-only period when no combined entry exists.